The app manager is still referred to by the unclear type name `com.jess.arms.c.g` in ReplacementMobilePhonePresenter and many other presenters, fragments and injectors. Everyone should use the readable `com.jess.arms.integration.AppManager` type so the code reads clearly and stays consistent across the project.

ReplacementMobilePhonePresenter imports `com.jess.arms.c.g` and declares its `appManager` field with that type, beside the other injected fields `errorHandler`, `application` and `imageLoader`. The generated injector for this presenter, ReplacementMobilePhonePresenterMembersInjector, has an `injectAppManager` that takes the same type. That method assigns straight to the field, so the field type and the injector parameter must match or the build breaks. The fix is to change the import and the field type to `com.jess.arms.integration.AppManager` here, at the same time as that injector.

A local alias or a wrapper would only keep the meaningless name alive, so I am doing the full rename. The same swap is needed in MineFragment, UserInfoPresenter, WelcomePresenter, the other injectors, and every other place that still names `c.g`. The `c_2` image loader type is out of scope and stays as it is. I still need to check whether this presenter calls any `appManager` methods whose names would differ under the new type. A clean compile and a working Dagger graph are the real checks.